The Home tests switch bottom tabs by setting the navigation's current item directly, so they skip what a real user faces: while a tab loads, the other tabs are disabled. The tests should switch tabs only the way a user can, once the tab is enabled again. Opening Home should also place the device at the user's stored location, for every test class alike.

Today HomeTest has a private openHome that logs in, turns GPS on at the user's stored latitude and longitude from prefs, and builds Home. SocialTest's tab helper only logs in and builds Home, so its Home runs with no GPS fix. Both then change tabs by assigning mBottomNavigation.currentItem. That bypasses the per-tab enabled state that Home probably sets while a tab loads. HomeTest also waits on mBottomNavigation.isEnabled as a whole, and SearchTest asserts the same thing. I want tests to act like a user, so a tab gets clicked only once its view is enabled.

I'll move openHome into AppTest so SocialTest gets the same GPS setup. Next to it I'll add tapTab. It idles until getViewAtPosition(tab) returns a view that is enabled, then calls performClick on it. The null-safe check matters because the view may not exist yet. Waiting per tab is what a user has to do, which the whole-widget wait doesn't capture. HomeTest drops its private copy and the ActivityController import, and it can drop the old isEnabled wait. SearchTest should assert that tabs 1 through 4 are each enabled after results load.